The immersive-mode checks in RhymeActivity, and in the other game activities, compare the SDK version against a bare 19. That hides which Android release is meant and is easy to mistype. The checks should name the KitKat release explicitly, with behaviour left exactly as it is.

Right now RhymeActivity branches on Build.VERSION.SDK_INT < 19, which just sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. Otherwise, when SDK_INT >= 19, it uses sticky immersive mode. The comment already explains that 19 is where SYSTEM_UI_FLAG_IMMERSIVE_STICKY appears, but the literal itself says nothing. Build.VERSION_CODES.KITKAT is the platform constant for that level, so swapping it in makes the intent readable and lets lint reason about the guard. The comparison operators and both branch bodies stay exactly as they are, so no device takes a different path.

The same literal pattern sits in SkateBoardGame, TrainGameActivity, FrogGame, BasketBallGame, AeroplaneGame, StoryWithQuiz, BalloonGame, AdaptiveRevision and PounceGame, so I'm updating them together for consistency. The redundant else-if could collapse to a plain else, but I'm leaving the structure alone to keep this purely a rename. This needs no new test. A build and a quick check that immersive mode still applies is enough.